In the order list, when loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after it, and the page that failed is skipped for good. A failed load-more should leave things so that the next pull-up retries that same page.

Right now onPullUpToRefresh increments pageNum and then calls mProxy.requestMoreMyOrderList(mType, pageNum). The increment stays whether or not the request succeeds. In the error branch for the "get_more_my_order_list" action, the fragment only shows the http_no_more_data_error toast. The list and the pull mode are left alone, but the counter keeps the page that failed. That is why a retry jumps ahead and orders go missing. I could hold a separate "pending page" and only commit it on success. But the existing flow already increments up front, so the smallest consistent fix is to decrement pageNum in that failure branch, next to the toast. The comment in onPullUpToRefresh needs updating too, since it currently says the number is kept either way.

Edge cases: the decrement must only happen for the load-more action, never for the first-page refresh path. It relies on one load-more being in flight at a time. The pull-to-refresh widget probably enforces that, but I should check. A test should pin down that after a failed load-more, the next pull-up requests the same page number as before, and that a successful load-more still advances by one.